The negative button of the permission warning dialog in RxPermissionUtils finishes the activity with a bare numeric result code, and the code's comment has to explain that 0 means "canceled". Callers and readers should see the cancellation intent plainly, without decoding magic numbers. Behaviour must stay the same.

Today showWarmingDialog builds an AlertDialog. Its positive button opens this app's system details screen. Its negative button calls activity.setResult(0) and then finish(). The value 0 is Activity.RESULT_CANCELED, so the meaning is right, but it is hidden. The Javadoc even spells out the equivalence, which is a sign the literal is hard to read. The related cleanup elsewhere, where QrCodeActivity moves from -1 to RESULT_OK and from 1 to a named dialog type, points the same way.

I'll pass Activity.RESULT_CANCELED instead of 0. I won't add a local constant, because the framework already names this value. Since the value is the same, callers' onActivityResult checks are unaffected. I'll also trim the Javadoc so it just says the negative button sets Activity.RESULT_CANCELED, dropping the note about 0. Nothing else here needs to change. A test, if any, should confirm that tapping "取消" still gives the result RESULT_CANCELED and finishes the activity.